The profile edit screen for phone users is out of step with the classes it uses. Its calls into the avatar view, for forwarding activity results and permission results and for starting the upload, and its calls into the app task helper after saving, use names that probably no longer match those classes, so the screen fails to build. The post-save branch also reads its flag as a generic success, when it should decide between a level-up animation and a plain success toast. Calls and branch should match the helpers' current API.

Today the activity forwards onActivityResult and onRequestPermissionsResult to avatarView through handleActivityResult and handleRequestPermissionsResult, and starts the upload with uploadAvatar(uploadCallback). In finishAfterTask it calls AppTaskHelper.requestTask(6, ...) with a Callbacks.ResultCallback over ShareResult2, then, if the activity is not destroyed and data is non-null, checks data.success and calls showTaskResult, otherwise toasting data.message. The neighbouring screens are being aligned to readable names, with Callbacks.ResultCallback, DouTuStatistics and EventBus, so the avatar view and AppTaskHelper probably now expose different names too, and this screen must follow.

I rename the forwarding calls to onActivityResult and onRequestPermissionsResult, the upload to upload, and the task call to fetchLevelTask. The branch matters most: it reads ShareResult2.levelUp and calls showLevelUpAnimation. That reads correctly, because the else path already shows a success toast with the server message, so the true path has to mean something beyond plain success, namely a level-up. Merely renaming success would keep an inverted-looking branch. I keep the task id 6, the isDestroyed guard and the null check as they are, and I leave the Void return of the callback untouched.

I still need to confirm that the avatar view and AppTaskHelper declare exactly these signatures and that ShareResult2 carries a levelUp field. A test should pin down that a level-up result triggers the animation, that a result without one toasts the message, and that nothing runs after the activity is destroyed or when data is null.